When a pending punch request is edited and a reason is picked from the reason list, the comment already typed is lost or overwritten, because coming back from the list reloads the form. Both the comment and the chosen reason should be kept and saved with the request.

Today `setPreviousTimecardToEdit` reloads the form on every call. The view model belongs to the graph and outlives the pick lists. Returning from the reason list rebuilds the fragment's view, which calls the loader again and resets the edited fields. I make the load happen once, with a `formLoaded` flag in the view model, rather than trying to save and restore each field in the fragment.

There is a second problem. Both comment watchers decide whether to write `viewModel.notes` by checking which layout is visible. When the view is restored, the hidden field's text can fire its watcher before the visibility is set. So each watcher should check `selectedTypeLiveData` instead. The punch edit test should type a comment, choose "Forgot to punch", submit, and assert that request 5006 is stored with reasonCodeId 41, the free-text reason, and the changed 08:00 time. Then Edit should open the request again.